The player state snapshot describes audio settings and playback errors with types of its own (AudioConfig and PlaybackError) rather than the ones the media3 player reports. Every time state is built from player callbacks, values have to be converted, and information can be lost along the way. PlayerState should hold the player's own audio attributes and accept the player's own playback error when copied, so code reading the state sees exactly what the player reported. Callers that build or copy PlayerState need to move to the media3 types.

PlayerState is an immutable holder for playWhenReady, ConnectionState, isPlaying, speed, audio attributes, Uri, suppression reason and an Exception error. Its audio attributes field, the constructor parameter and the static copy helper all use AudioConfig, and copy takes a PlaybackError as its error argument. copy picks each field by testing a bit in mask. When the bit is clear it takes the passed argument, and when it is set it keeps the source's value, for example bit 0x20 for audio attributes and bit 0x80 for the error. The need is to stop translating media3 values into these separate types, so the field and parameters should hold androidx.media3.common.AudioAttributes, and copy's error should be androidx.media3.common.PlaybackException.

I am keeping the stored error field and the constructor's error parameter typed as Exception. PlaybackException is an Exception, so the assignment in copy still compiles and any other exception can still be stored through the constructor. Narrowing the field would force every constructor caller to change for no benefit. The mask logic stays as it is, and only the types change. The odd source.getClass() call stays untouched. I am also leaving the other fields, ConnectionState included, as they are.

Other files break as a result. Every caller that passes an AudioConfig to the constructor or to copy, or a PlaybackError to copy, must switch types. Code that reads audioAttributes as AudioConfig probably needs updating too. Whether AudioConfig and PlaybackError are still used anywhere else still needs a look. A test should check that copy, with bit 0x20 clear, takes the supplied AudioAttributes, and with the bit set keeps the source's. It should do the same for a PlaybackException under bit 0x80, and check that the stored error is the very instance supplied.